The stage's wave script still builds its enemies from the older enemy kinds (the chasing shooter, gradual circle creator, random shooter, near change circle creator and directed spinner). The game has moved to the spell-based enemies in the pattern3 package, whose constructors and palette setup calls now differ. The script should spawn the matching spell enemy for each wave and hand each one the same palette it gets today. That way the stage builds and plays with the current enemy set. The wave labels should stay readable, so it remains clear which enemy kind each wave uses.

Right now `PatternScript` defines five anonymous `PoolFactory` objects. Each `newObject` constructs one enemy kind from `pattern.game` and `pattern`. Each `reset` casts the pooled `PatternEnemy` back to that kind and applies a palette. `chaser`, `randomShooter` and `nearChanger` get `shooterPalette`, and `circleCreator` and `spinner` get `circlePalette`. Every one of them names an old class: `ChasingShooter`, `GradualCircleCreator`, `RandomShooter`, `NearChangeCircleCreator` and `DirectedSpinner`. The spell classes are now the ones to use. In `AimedRingSpell` and `SpiralSpell`, the palette method is now `computeAspectScale(ColorScheme)` instead of `setup(CharacterColors)`, and the constructor takes a `GameScreen`.

The mapping is one to one: chaser to `AimedRingSpell`, circle creator to `SpiralBurstSpell`, random shooter to `WaveSpinSpell`, near change circle creator to `RingShotSpell`, and directed spinner to `SpiralSpell`. The palette calls differ, though. `AimedRingSpell` and `SpiralSpell` use `computeAspectScale`. `SpiralBurstSpell`, `WaveSpinSpell` and `RingShotSpell` go through `perform`, so I still need to confirm that `perform` takes the palette type passed here. I also need to check that `pattern.game` is a `GameScreen`, and that the constructors, which are package-private at least in `AimedRingSpell`, are reachable from this class.

I could put a shared palette interface on the enemies and drop the casts. But the method names differ across classes, so that would reshape five enemy classes for a script change. Keeping the old classes as thin wrappers would leave two names for each enemy. Instead I am swapping the types in place, and adding a comment that maps each wave label to its spell class, since the factory names no longer match the class names.

The main risk is that `newObject` and `reset` fall out of sync within one factory. That gives a `ClassCastException`, and only when a pooled object is reset. I leave each palette assignment exactly as it is. The near change factory already passes `shooterPalette`, which does not match the comment that circle creators take `circlePalette`, so that needs a separate look. The shared circle-from-top instance is not touched. A test should check that each factory's `newObject` returns the expected spell class and that `reset` succeeds on a recycled instance. It should also check that the chaser, random shooter and near changer receive `shooterPalette` while the circle creator and spinner receive `circlePalette`.